The screen tests can launch the app and reach Select Body Area, but they cannot go further. Waiting for the app never moves the main looper's clock, so anything posted with a delay (timers, batched image loading) never runs. Tests also cannot easily pick an area and timer to reach the workout list, tap a workout, inspect the app's database, or put the device on Wi-Fi, which streaming needs. I want the shared test helpers to cover this, so that tests of the content download, the latest-exercises popup and the workout flow can be written and pass reliably.

Today `waitFor` loops for up to 10 seconds. Each pass probably checks the condition, then calls `idle()`, then sleeps 20 ms on the real clock so the app's HTTP requests can progress on their own threads. Running the main looper only runs messages that are already due. Robolectric's looper clock never moves here, so a message posted with any delay stays queued for good. That is why waits on timer-driven or Picasso-batched UI work never finish.

The fix that fits the loop's shape is to advance the main looper by the same 20 ms after each sleep, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. The emulated clock then tracks the time actually waited, so delayed messages fire roughly when they would on a device. I'm not jumping the clock far ahead in one step. That would reorder work against the real background threads and could fire timeouts before responses arrive. Keeping both clocks in step is the least surprising choice. The Javadoc on `waitFor` should say this too.

Advancing the clock has a consequence elsewhere. `ProgressTimerView.getDelay()` returns `Math.round(mScenarioTime / mDeltaProgress)`. A page switch sets the scenario time to zero, so the delay becomes 0, and the tick chain reposts itself immediately. With a still clock that message just sat there. Once `idleFor` runs due messages, a zero-delay self-repost never drains, and the loop hangs. I'll clamp the delay to at least 1 ms and explain why in a comment. This is a real app bug that the old waiting hid, not a test-only patch.

Beyond the waiting, the next tests need a few helpers. The first opens the workout list from Select Body Area. It clicks the area's view in `BodyAreaListView`, clicks the given timer id and Get started, then waits until the workout `ListView` has an adapter and returns it. The second taps the choice button on a given row. The third gives tests a Cupboard `DatabaseCompartment` over the same database the app's DatabaseService uses. It goes through `SQLiteHelper.getInstance` with the same arguments, probably so tests see the app's writes instead of a separate copy, and it only makes sense after the app has started. The fourth handles the network. The host's default active network is mobile data, where the app turns streaming off, so I need a helper that sets a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`.

On edge cases: `choose` uses `getChildAt(row)`, so it only reaches rows that are laid out. That is fine for the short lists here but worth remembering. `openWorkouts` assumes the current screen is Select Body Area. The database helper shares the app's singleton helper, so its writes are visible to the app in both directions.

The first test to use all this should cover the content download at startup. With the stub server serving and the licence agreed, starting the app should lead to a dialog containing the latest-exercises list view. By then the database should hold 12 workouts and 8 exercises, and the popup should list 3 entries. Pressing the positive button should clear the latest-exercise records and store 1730419200 as the preference timestamp. That test depends on the clock advancing, so it also guards the `waitFor` change.